Several places in the main activity hard-code raw framework values: the API level 19 check that guards the no-limits window flag, the literal action strings at the top of the settings list, and the literal view action used to open a WhatsApp chat. A related permissions helper fills its results with a bare 0. These magic values are hard to read and easy to mistype. I'd like each one to use the platform's own named constant, with behaviour left exactly as it is today.

Right now the window setup compares Build.VERSION.SDK_INT against the bare number 19 before setting FLAG_LAYOUT_NO_LIMITS. getAllSettings adds its first four entries as hand-typed "android.settings..." strings, even though every entry after them already uses a Settings.ACTION_* constant. openWhatsApp builds its Intent from the literal "android.intent.action.VIEW". None of these is broken. They are inconsistent with the code around them, though, and a typo in a literal would compile without complaint and fail only when it runs.

My fix is to swap each literal for the framework constant that carries the same value: Build.VERSION_CODES.KITKAT for 19, Intent.ACTION_VIEW for the view action, and the matching Settings.ACTION_* fields for the four settings actions. The one that needs care is the add-account entry. Its literal reads ADD_ACCOUNT_SETTINGS, but the framework names that constant Settings.ACTION_ADD_ACCOUNT, not ACTION_ADD_ACCOUNT_SETTINGS. I should confirm that its string value is the same one the list stores today, so nothing matching on those values changes. The ordering in allSettingsValues has to stay the same too, because the list is probably paired by position with names or labels elsewhere.

In PermissionsHelper, the seeding loop that puts 0 for each permission should use PackageManager.PERMISSION_GRANTED, which is 0. The comments there should also drop the remark that 0 means granted, since the constant now says so. A test should check that allSettingsValues holds the same strings in the same order as before, and that the seeded permission map reports every requested permission as granted.